The group chat screen still carries an old handler, setimgs, for inserting image messages. It takes a map of path, success flag and time, builds a GroupChatBean of type 3, appends it to the chat list and sends it to the server on success. This path seems superseded or unused, and keeping it makes the image-sending logic harder to follow and maintain. The wanted outcome is a leaner activity with this dead image-insertion routine gone, and no change to how chat messages behave for users.

Right now setimgs unpacks a HashMap with keys "path", "isscuess" and "time". It builds a GroupChatBean with a key made from the current time plus a random number, and sets IType to 3, the group and sender ids, chat type and read flag. When isscuess equals 1 it splits the path on "-thumer-" to get the content and the local thumbnail and marks send type 3. Otherwise it stores the raw path with send type 2. It then appends the bean to chatMsgEntityList, notifies the adapter, scrolls, and on success calls sendToServer with mode 1. The method is package-private and final, so any callers would have to be in the same package. Probably there are none left, or image sends now go through another route.

I'm deleting the method outright rather than reworking it. Its fragile string splitting and loosely typed map casts are reasons not to keep it around. Before deleting it I still need to search the project for any remaining call to setimgs, including reflective or event-bus dispatch that names it indirectly. If one turns up, that caller has to move to the current image-sending path first. Nothing else in the activity has to change. sendToServer, chatAdapter and the list fields stay, because other code uses them.

Since this only removes code, the main check is that the project still builds. A manual or instrumented test should confirm that sending an image in a group chat still inserts the message, shows the thumbnail and reaches the server. A failed send should still show its failed state.